The binding base classes for our layouts take the project's own binding component type in their constructors. Callers, including the generated data-binding code, pass the standard AndroidX data-binding component, so the types do not line up. These constructors should accept the standard AndroidX component.

Right now FragmentHostBaseBinding's constructor takes a binding.BindingComponent and passes it straight to super(0, _root, _bindingComponent) on binding.BindingBase, along with the fragment container and the root layout. The sibling bases in app.databinding use the same parameter type. Another group of base classes imports BindingBase and BindingComponent from app.binding instead. Besides the custom BindingBase they extend, the component parameter is the one thing that ties these classes to a custom type instead of the AndroidX one. I will switch the parameter to androidx.databinding.DataBindingComponent across all of them. I am not adding an adapter or a second constructor, because the value is only forwarded to super.

For this file the work is the two imports and the parameter type. The view arguments, their order, and the 0 passed to super stay as they are. BindingBase's constructor probably needs to accept DataBindingComponent too, and I still need to check that. I also need to look at every subclass and call site that passes a component. The check to pin down is that the generated subclasses compile against the new signature and that the root layout still gets assigned.